The past-due account rows built by the notification content formatter still pass their values under the row item's old parameter names: accountName, amount, accountInfo and color. The row item now takes account, pastDueBalance, reportedStatus and lineColor, as part of a wider renaming of view-item parameters to say what each field holds. The formatter should build its rows under the item's current names. Every notification type must look exactly as it does today: the same account name, dollar amount, status text and line colour in the same order. This matters because these rows carry users' past-due balances.

The formatter builds a list of PastDueAccountItem rows from the alert details on a notification. For PAST_DUE and PAST_DUE_30_DAYS it maps pastDue30TradeLines. Each of those rows gets the trade line name, the amountPastDue formatted through R.string.dollar_amount, the 30-day-plus status string run through toHtml(), and R.color.red100_red50. A separate branch maps currentTradeLines to rows with R.string.dollar_zero, no status and R.color.system_success_s100. The pastDueLate60TradeLines and pastDueLate90TradeLines branches use the dollar amount, no status and the red colour. After the type-specific branches, pastDueTradeLines are always mapped and appended. They use the status30days string and R.color.y100_y050. Every call passes its values by name: accountName, amount, accountInfo, color.

The row item's constructor parameters are being renamed to account, pastDueBalance, reportedStatus and lineColor. The same pass renames parameters on other view items, such as TextItem, BottomLinkItem and AccountDetailItem. The formatter's named arguments refer to the old names, so it will not build until each call site uses the new ones. The mapping is one to one: the account name goes to account, the formatted amount to pastDueBalance, the status text to reportedStatus, and the colour resource to lineColor.

I keep named arguments and do not switch to positional ones. Positional calls would survive later renames, but account and pastDueBalance are probably both strings. If the parameter order ever changed, a positional call would still compile while putting a dollar figure where the account name belongs. Named arguments make the call sites say what each value means, and that is the point of the rename. I also leave the near-identical blocks for PAST_DUE and PAST_DUE_30_DAYS as they are. Merging them is a separate change, and the existing comment already notes that they build identical rows.

The null cases need care. The current, 60-day and 90-day rows pass null for reportedStatus, so the renamed parameter must still accept a null. I should check its declared type on the item and confirm that the view binding still hides or skips the status line when it is null. The toHtml() conversion stays on the status strings, so reportedStatus presumably still takes the HTML-converted type and not a plain String; that needs checking too. The amount formatting, the choice of which alert details list feeds each branch, and appending pastDueTradeLines after the type-specific rows all stay the same.

Other code probably needs a look as well. Anything else that constructs PastDueAccountItem, such as other formatters, previews or test fixtures, will need the same renames. The view holder or adapter that reads the item's fields has to use the new property names, assuming the constructor parameters are also properties. Tests that assert on item.accountName or item.color would need to move to the new names.

A test should run the formatter on notifications of each relevant type and check every row it produces. It should confirm that account equals the trade line's name. It should confirm that pastDueBalance is the dollar_amount string for the amount past due, or dollar_zero for current lines. reportedStatus should be the HTML status for the 30-day and pastDueTradeLines rows, and null for the current, 60-day and 90-day rows. lineColor should be red, success or yellow as each branch specifies. Finally, the pastDueTradeLines rows should come after the type-specific ones. Such a test would catch a value passed to the wrong parameter, which renaming can cause without any compile error.